The double-scent settings fragment no longer compiles against the shared setting view model, control and share requests, tracking utilities and H5 link helper. Those classes now expose getter methods and differently named LiveData and helper calls instead of the old properties. The sibling scent and double-scent settings screens are being brought onto the same API, and this fragment needs the same treatment. Every row, observer, tracking event and web page should keep doing exactly what it does now, so the settings screen builds and behaves as before.

Today the fragment reaches into the setting view model through plain properties: `connectState`, `device`, `lightMode`, `versionName2` and `firmwareInfo`. It observes `controlRequest.firmwareLiveData`, the unbind success and error LiveData on `deviceShareRequest`, and the reset success and error LiveData on `controlRequest`. It calls `dispatchDeviceRequest()` and `onDeviceRemoved()`, tracks events through `BuriedPointUtils.trackEvent` and `trackControlPage`, and builds web URLs from `H5LinkUtil` properties such as `commonProblemH5`, `useCourseH5` and `H5Link`. The shared classes have moved to a getter-and-function style, so none of these references resolve any more. The activity and the single-scent fragment are switching over the same way, to `getDevice()`, `getFirmwareInfo()`, `getVersionName2()`, `reportDeviceOta`, `scentQuestionUrl()` and `manualPdfViewerUrl()`.

I want a straight rename pass with no change in behaviour. Each property read becomes its getter: `getConnectState()`, `getDevice()`, `getLightModeLiveData1()`, `getVersionName2()` and `getFirmwareInfo()`. The name `getLightModeLiveData1` is unclear, because it is used as an Int for both the `when` and `withInt`, not as a LiveData. I keep it because it matches what the activity uses for the same "mode" extra. The observers move to `firmwareInfoData`, `shareResultDataProtected`, `shareErrorDataProtected`, `deviceOperationResultProtected` and `deviceOperationErrorProtected`. Each one keeps its existing handler, so unbind and reset success still both finish the activity. The action calls become `handleDeviceRequest()` and `onUnBindSuccess()`.

For tracking, the version-page event "IPBM82-26S" goes through `reportDeviceOta`, as the activity does. The control-page model event goes through `reportDualPortAirFreshenerLightModel`. For links, the common-question URL is `scentQuestionUrl()` and the use-course URL is `dscentUseCourseUrl()`, both matching the activity. The manual URL is `manualPdfViewerUrl()` plus the device's `des`. I could write thin compatibility properties on the view model so the fragment stays untouched. But the other screens are already migrating, and two names for one value would just drift apart, so I update the callers instead.

The edge cases are the existing null paths, and they must survive unchanged. `openVersionPage` still returns early when firmware info is null. The control-page tracking still runs only when both the device and its model are non-null, and navigation still happens either way. The manual URL still concatenates a possibly null `des` exactly as before. The unbind dialog's label still depends on `shared==1`. The connection check still compares against state 2. The mode text still maps only 0 to 3 and leaves the text alone for any other value.

Beyond this fragment, the view model, the control request, the share request, `BuriedPointUtils`, `H5LinkUtil` and `NetWorkApi.buildServiceUrl` all need to expose these names. That is probably handled alongside this work, but I still need to confirm each signature. In particular I need to check that `handleDeviceRequest` chooses between unbind and reset the same way `dispatchDeviceRequest` did.

A test should pin down three things. Unbind success and reset success both call `onUnBindSuccess`, dismiss the dialog and finish the activity. The control page receives the current mode and connect state as extras. The version page is not opened while firmware info is null.